The enemy code refers to the libGDX region list through an unclear name, `a_2`, and reads its element count through a bare field `b`. That makes the animation-loading code hard to follow. It should use the readable `Array` type and its `size` count across the model and enemy classes.

Today `EnemyType.getRegions()` returns an `a_2` built from `enemyAtlas.b(...)` on the lowercased enum name, and `AnimationType` does the same. `AnimatedEnemy.init()` and `MultiAnimatedEnemy.loadAnimation()` size their frame arrays from `regions.b` and loop up to it. The names say nothing about what they hold. I want `com.badlogic.gdx.utils.Array` as the import and the return type of `getRegions()`, and `regions.size` in both loops. Element access through `regions.a(i)` stays as it is. The atlas call and the `h`/`x` types are also out of scope here.

This is a rename only. The loops keep their bounds, so frame order still matches region order, which the comment in `AnimatedEnemy` relies on. Every caller of `getRegions()` has to move together, otherwise the build breaks. While I am in `MultiAnimatedEnemy`, I also replace the fully qualified `com.badlogic.gdx.h.a` logging calls with `Gdx.app`. A test should check that the frame count equals the atlas region count for each type.